The Action class, and several view and layout classes alongside it, are full of casts that do nothing. Examples are casting the result of getScrollAtom() to Scrollable, casting getValue() on an Input to String, and casting the first browse or chart atom to Atom. Each of these expressions already returns the target type, so the casts only add noise and raise redundant-cast warnings in the IDE and compiler. I want them cleaned out so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In Action, several entry points start by fetching the owning scroll container with this.getScrollAtom() and casting it to Scrollable: the row-selection path, the lost-focus handling, another handler further down, and setProperty and getProperty. The message and file-path handling casts m_objDoc.getAtomByVarName(...).getValue() to String. The report and browse lookups cast getFirstBrowseAtom(ReportBrowse.class), getFirstBrowseAtom(Browse.class) and getFirstChartAtom(ChartAtom.class) to Atom. Since the tooling flags these as redundant, the declared return types probably already match. getScrollAtom probably returns Scrollable, getValue returns String, and the getFirst*Atom helpers are typed to return an Atom subtype, perhaps generically through the class argument. Before dropping each cast I still want to confirm those signatures.

There is no bug behind this, only the need to make the code cleaner. A redundant cast hides nothing at runtime, but it suggests a narrowing that isn't happening. It also trains readers to ignore casts, which is harmful in places where a cast really does narrow, such as (Input) obj or (InputAttrib) input.getAttrib() in ModelView. Those I leave alone.

I could instead suppress the warning with an annotation or a compiler setting. That would keep the noise in the source and would also hide any future cast that really is redundant. Another option is to change the declared variable types, for example typing pScroll by whatever getScrollAtom returns. That gains nothing if the return type is already Scrollable. The right fix is to delete the cast and leave the declarations as they are.

I need to watch the edge cases around numeric and boxed types in the sibling classes. In ExpandViewofAtom and TabViewofAtom, the (Integer) cast on get_TabViewColor().get(...) and get_TabViewImageScaleType().get(...) can only go if those lists are typed as Integer lists. Auto-unboxing then feeds setBackgroundColor and the int local the same way. Removing (int) around Math.round(heigtDifference / GraphicLib.s_fScale) is only valid if that expression already yields int. That is true when the operand is float, because Math.round(float) returns int. If heigtDifference were a double, the result would be long and would not compile without the cast. I need to check its declared type. The same applies to the heightVal expressions, where getRect().getHeight() has to be int. In ModelView, fixwidth/2 and fixwidth/4 must be int arithmetic, and nScreenHeight must be an int. Null handling does not change, because a cast never converted null. The null checks on pScroll and pAtom keep the same meaning.

Beyond Action, the same cleanup goes into ExpandViewofAtom, ModelView, Square, DefaultAction and TabViewofAtom, and probably into other classes that show the same pattern. I am only deleting casts. No signatures, comments or control flow change, including the odd guard in setProperty that checks pScroll for null twice. That guard stays as it is because changing it is outside the scope of this cleanup.

Because nothing at runtime should change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A useful regression test would exercise an Action inside a scrollable row, with set/get property on a given view position. It should also cover a message action whose title and message names resolve to Input atoms, checking that the Input values are used. I would also confirm on device that the tab view background colours and the expand/collapse height changes come out identical.